The ad SDK writes its log output through two different logging helpers, so one part of the code reports through one helper and the rest through another. That makes it hard to turn logging on or off in one place, filter by tag, or keep levels consistent. The native express banner loader and the other ad loaders and config classes should all log through the single shared logging utility the rest of the SDK is moving to. Tags, message text and level intent (info stays info, debug stays debug) should be preserved, and ad behaviour must not change at all.

Right now NativeExpressBannerAd2 logs every callback of its NativeExpressAD listener through AdLogger.log with AD_LOG_TAG. That covers onADLoaded, onNoAD, onADClicked, onADExposure, onADClosed, onADLeftApplication, onRenderFail and onRenderSuccess. The bidding-loss path logs through AdLogger.logBidding and builds its message from the source type, positionId, winnerAdomain and price. Other classes such as BannerAdWorker, ReportStateStore and PositionConfigManager use the same AdLogger, and the project is consolidating on LogUtils2. So this file has to follow, or it is left as the odd one out that still depends on the old helper.

The need comes from having two logging entry points. Switching logging on for debugging, or silencing it in release, only works reliably if every call passes through the same switch. PositionConfigManager, for example, is moving its guard from AdLogger.isEnabled to LogUtils2.isLoggingEnabled. While this class keeps calling AdLogger, its lines follow a different switch from the rest of the SDK.

I'm mapping each call by intent, not by name. The plain AdLogger.log calls are informational, so they become LogUtils2.logInfo. That matches how ReportStateStore and PositionConfigManager convert their AdLogger.log calls. BannerAdWorker keeps logDebug as LogUtils2.logDebug, so I keep that pairing wherever a debug call appears. AdLogger.logBidding is the awkward one. I'm not relying on any bidding-specific method in LogUtils2, so I send it through logInfo and keep the same tag and the same concatenated message. The only cost is that the bidding line is no longer singled out by the helper itself, and it can still be found by tag and content. I could add a bidding-specific method to LogUtils2, but that would widen the utility for a single caller, so I'm not doing it here.

Nothing else in these methods should move. The control flow stays as it is: the null or empty check in onADLoaded that falls to loadNext, notifyBiddingLoss("", 0, 3) in onNoAD, the adListener null checks before onAdClicked, onAdShowed and onAdClosed, and the elapsed-time checks against 1697798495457L. The log argument expressions are still evaluated eagerly, exactly as before. Whether LogUtils2 accepts a null tag, as BannerAdWorker's destroy relies on, doesn't matter here because this file always passes AD_LOG_TAG.

Outside the calls themselves, the import at the top of this file probably still points at the AdLogger class and needs to change to LogUtils2, the way PositionConfigManager's import does. I still need to look at whether the file uses any other AdLogger member. The files not yet converted need the same sweep, and after that a project-wide search should show whether AdLogger has any remaining users or can be retired.

A test should check that each listener callback and the bidding-loss path emit exactly one line through the shared logger under AD_LOG_TAG. The bidding line should be at info level and still carry the source type, positionId, winnerAdomain and price. The test should also confirm that turning the shared logging switch off silences this class. Alongside that, the behavioural assertions need to hold unchanged: an empty ad list triggers loadNext, onNoAD reports a bidding loss with ("", 0, 3), and the listener callbacks fire only when adListener is non-null.